Logging is split: some classes import a logger called AppLog from `logging` and others from `app.logging`. This file uses the `logging.AppLog` one. All app logging should go through a single logger so calls behave the same everywhere. LocaleManager should use that logger too, with its messages unchanged.

LocaleManager imports `logging.AppLog` and calls `AppLog.warn` twice. One call logs the selected device language before the configuration is updated. The other logs the requested code at the start of `resolveLocale`. Other classes use an `AppLog` from `app.logging` instead, so there are two loggers with the same name in different packages. The codebase is moving everything to `app.logging.NciLog`. I could point this file at `app.logging.AppLog`, but that still leaves two names for logging. Switching straight to NciLog is cleaner, and the other files are being moved to it as well.

The change only touches the import and the two warn call sites. Tags and message text stay exactly as they are, and nothing about how the locale is picked changes. I still need to check that `NciLog.warn` takes a (String, String) tag/message pair, like the other Java callers use. Once no file imports either AppLog, I should confirm that and remove the old classes. No test is needed beyond compiling the file.